Nothing checks that a dumbbell answers the device's handshake request (command 30) with the expected frame built from its own address. If that reply breaks or changes shape, the connection fails silently. I want a test that catches that.

The tests in this class already use `connect` to bring up a machine of a given kind, address and sport mode. They push frames in with `send` and `frame`, and they read what the machine wrote back through `commands()`. The riding tests check the last entry of an events list. The handshake path probably lives in `Machine`, but nothing here covers it. I will connect a DUMBBELL at "AA:F3:00:00:00:0A" in SHAKING mode, send a frame with code "30" and an empty payload, and take the last command written.

The reply carries a random key, so comparing against one exact string would make the test flaky. Pinning the randomness would mean changing production code, and I want to leave that alone. Instead I will assert that the answer starts with "faf3b0" and is 22 hex characters long. That is the head, b0, the key byte, the six encoded address bytes and the check byte. The answer goes in as the assertion message, so a failure shows what was actually sent.